The video clipper no longer compiles against the current Android SDK, because releasing the metadata retriever now reports a checked I/O error. It should build again, and still read the duration and rotation as before, without a failed release breaking clipping.

The clipper uses a MediaMetadataRetriever in two places. One reads the duration, with release() in a finally block after a catch that sets ms to 0. The other reads the rotation tag and calls metadataRetriever.release() before returning the rotation. Against the newer SDK, release() declares IOException. Neither call handles it, so compilation fails. The same call appears in the frame analyzer, the downloader and the drafts activity, and each needs the same treatment.

I wrap each release() in its own try/catch for java.io.IOException and print the stack trace. Adding a throws clause would push a checked exception onto callers that only want a number back. Try-with-resources would depend on the retriever being AutoCloseable, and that probably varies with the platform level this app supports. With the local catch, the duration and rotation values are unaffected by a failed release, and the finally block cannot throw an IOException out of the setup code. A clean build is the main check. A test should confirm that duration and rotation are still returned for a sample video.